The two constructors of GuideFunctionNPDisposableObserver name their parameter mNPActivity, which matches the field prefix and, in the NPTabActivity overload, suggests the wrong type. This is confusing to read and invites mistakes. The parameters should get plain, accurate names, with no change in behaviour.

Today the class has two fields, mNPActivity of type NPActivity and mNPTabActivity of type NPTabActivity. Each is set by its own constructor. Both constructors call their parameter mNPActivity. In the first one, this.mNPActivity = mNPActivity only works because of the explicit this, and dropping it by accident would silently assign the parameter to itself. In the second, a parameter named mNPActivity holds an NPTabActivity and is stored in mNPTabActivity, which misleads readers. The m prefix is meant for fields, so using it on a parameter goes against the convention the fields follow.

I'll rename both parameters to activity. That is neutral, fits either type, and leaves the this-qualified assignments plain. Nothing else needs to change. Callers pass arguments by position, so the two overloads and their signatures stay the same. No test is needed beyond checking that it still compiles and that each constructor fills the right field while the other stays null.